In IFCategoryAxisGlyph, the label-adding methods take a parameter named only "o", and the numeric-check loop reuses "o" for the converted value. This makes the public signatures and the loop harder to read. Rename these to meaningful names without changing behaviour.

addCategoryLabel, addSecondLabel and addThirdLabel each take an Object named "o" and append it to categoryLabelList, secondLabels or thirdLabels. The method that checks whether every category label converts to a number stores the result of IFUtils.objectToNumber(categoryLabelList.toArray()[i], true) in a local also called "o". It clears isToNumber when that result is null and breaks once isToNumber is false. The short name tells a reader nothing about what the value is, and in the loop it hides the fact that the value is the converted number, not the raw label.

I'll rename the parameters to "label" and the local to "number". This is a rename only. Parameter names are not part of a Java method's signature, so callers need no changes, and the logic, including the per-iteration toArray call, stays exactly as it is. I'm deliberately not reworking that loop here. No new test is needed. Existing tests covering the all-numeric check and label adding should still pass unchanged.